Opening the apply popup from the training tab currently leaves the phone field blank, so members have to retype a number the app already knows. The form should show the logged-in member's own phone, and the verification code should be sent to that number.

Right now the apply popup opens with et_phone empty, and the flow only works because the test types "13900000003" into it. The verification code is then sent to that typed number, and sent("13900000003") is what the test reads the code from. The app probably already holds the member's phone from login. It should fill the field with that phone when the popup is built, not make the user enter it again. The fill may land after the popup is up, so the test waits until et_phone reads "13800000003" and does not check it at once.

In the test I stop typing a phone and assert the prefilled value. The early "请先获取验证码" check still has to pass with the prefilled number. btn_send must send to that same number, so I wait on sent("13800000003") and read the code from it. The test should pin down that the prefill matches the member's phone and that the code lookup uses it. Other tests, such as the square test, are changing too and need their own look.